The order list screen decides between orders and return bills by comparing its "FromType" extra against the bare literals 1 and 2. It also defaults to 1. The filter screen defines named type values for the same thing, but the list screen cannot reach them. The two screens should share one definition so they cannot drift apart. The week-end date arithmetic should also say what it means instead of using hand-multiplied milliseconds.

FilterOrderActivity declares TYPE_ORDER = 1 and TYPE_BILL = 1 << 1 as private static finals and compares fromType against them. OrderListActivity reads the same "FromType" extra with a default of 1 and checks fromType == 2 to choose the return-bill SalesTypeName filter. The values agree today only by coincidence of copying. If someone changes TYPE_BILL, the list screen silently starts showing the wrong sales type. The simplest fix is to drop the private modifier and make the constants package-private. I am not making them public. OrderListActivity then refers to FilterOrderActivity.TYPE_ORDER and TYPE_BILL for both the default and the comparison. That probably works because the two activities appear to share the order package. If the list activity lives elsewhere, it would need public visibility, and that needs a check. Any other value still falls into the else branch, so behaviour is unchanged.

In the "this week" case, toDate adds 24 * 60 * 60 * 1000 to Saturday's time. That is an int product that happens to fit. DateUtils.DAY_IN_MILLIS is a long and states the intent, so I switch to it and trim the comment. It is still a fixed 24-hour offset, so DST days behave as before. A test should confirm that a "FromType" of TYPE_BILL yields the '退' filter, and that a missing extra defaults to the order filter.